In the NumberSeter widget, refreshView keeps the current, maximum and minimum values in locals named i, i2 and i3. That makes the clamping logic and the choice of enabled or disabled plus and minus icons hard to read and review. The locals should get meaningful names, and the behaviour must stay exactly as it is, as part of a wider cleanup of opaque parameter and variable names.

Today refreshView copies currentValue into i and maxValue into i2. If i is at or above i2, it shows i2, sets the plus icon to common_icon_plu, enables the minus icon only when i2 exceeds minValue, and snaps currentValue to maxValue. Otherwise it copies minValue into i3. If i is at or below i3, it shows i3, disables the minus icon, enables the plus icon only when i3 is less than i2, and snaps currentValue to minValue. The logic is right, but the letters hide which bound is which. That matters here because the comparisons run in both directions, and min equal to max is an edge case: whichever branch runs, both buttons end up disabled.

I'll rename i, i2 and i3 to current, max and min. I'll keep the min read after the first branch and keep every comparison operator and icon resource as it is, so behaviour is unchanged. I won't restructure the method, because mixing a refactor into a rename would make it harder to review. The same renaming is happening in other classes. A test should pin down the icons and shown value at max, at min, and when min equals max.